WXPayEntryActivity and several other activities pass raw integers such as 2131427585 to setContentView and findViewById instead of generated resource names. These numbers break silently whenever resource IDs are regenerated, and they make the screens hard to read. Every resource should be referenced by name.

Right now WXPayEntryActivity calls setContentView with a bare integer. That number only means something for one particular build of the R class. Once resources are added or reordered, it can point at a different layout or at nothing, and the compiler won't catch it. The same pattern shows up in WXEntryActivity, BuyActivity, BankCardActivity and MyIncomeActivity, for layouts, view IDs, drawables and colors. I'll work through them together so the mapping between numbers and names stays consistent. For example, 2131230741 maps to BtnReturn everywhere it appears.

In this file the fix is to import com.hc.shopalliance.R and use R.layout.activity_wx_pay_entry. I considered keeping the numbers and adding comments, but that still leaves the build fragile. The layout must actually exist under that name, so I need to check the res folder. A useful test launches the activity and asserts it inflates without a Resources.NotFoundException. Regenerating R afterwards should also keep it working.